Every screen test starts its home activity by calling Robolectric.buildActivity(...).setup().get() directly, and this is repeated across many test classes. Any change to how a test activity should be launched therefore has to be made in each test separately. I want all these tests to launch activities through the shared test host helper, so the launch behaviour is defined in one place and stays consistent across all suites.

Right now each test, including the three in this books test for the student home screen, builds MainActivityStudentNew with Robolectric.buildActivity(...).setup().get() inline. The same line is also repeated in the teacher, admin, school leader and education tests and in helpers such as openAwards and openPendingApprovals. The tests already rely on Host for signIn and runUntil, so Host is the natural home for launching too. I'll give Host an open(Class) method that returns the started AppCompatActivity. I'm not adding a per-file helper, since that would just repeat the scattering one level up.

Host.open has to keep the current contract. It returns a fully set-up activity whose fragments and views are ready, because callers go straight to shown(activity), findViewById and runUntil on the list adapter. Any extra setup it does, such as waiting or lifecycle tweaks, has to stay harmless for every home screen type. In files where this was the only use of org.robolectric.Robolectric, I'll drop the now-unused import. This file may still need it for something else, so I'll check. No new test is needed. The existing suites should pass unchanged, and that shows open behaves like the old inline call.